In the user info screen, the password row is hidden unless the login type equals a bare 0. That magic number hides which login method is meant. It should be written in terms of the project's named login-type constant for the app's own account login, so the rule is clear and stays right.

When UserInfoActivity builds its rows, it loops over the tip strings. It skips R.string.userinfo_pwd_tip whenever UserInfoUtils.sUserInfo.getLoginType() is not 0. The comment only says the password row shows when the login type is 0. Nothing in this class explains that 0 means the app's own account login, as opposed to a third-party login. If that code ever changes, this check will quietly go out of step with the rest of the project.

LoginUtils already names the login types, and LOGIN_SLEF looks like the one for self-managed accounts (the spelling is odd, but it is the existing name). So I'll import LoginUtils and compare against that constant rather than defining a local one. I still need to confirm LOGIN_SLEF really equals 0, so the behaviour stays the same. A test should check two things: the password row appears for a self-login user, and it is left out for any other login type. The selection, birthday and signature rows should be unaffected either way.